HttpRequestTask exposes two public static helpers that take a task instance: one starts a request, the other reads a task's result type. Both just wrap instance state and are used as backdoors. The class's public surface should be trimmed so that outside code can't start a background request directly or reach into a task's result type.

Right now `executeRequest(HttpRequestTask)` is a public static method whose only job is to call the private `requestWithBackground()` on the given task. Inside the class, the runnable posted through `RunnableHandler.runOnBackground` calls `executeRequest(HttpRequestTask.this)` to get back to that private method. `getResultType` similarly hands out the instance's `resultType` field. Neither is needed for the class's own work. The runnable is an anonymous inner class, so it can call `requestWithBackground()` on the enclosing instance directly. Keeping a static pass-through would leave the private method reachable from anywhere. Deleting both helpers is cleaner than making them package-private.

Other callers of these two statics probably exist elsewhere in the project. They need a look and must move to something else, most likely reading `resultType` from inside a subclass or the class itself. That has to happen alongside this change or the build breaks. Behaviour inside the class does not change: the background runnable still runs `requestWithBackground()`, which calls `RequestCore.httpRequestJSON` and then `resultAnalysis`. A test should confirm that a scheduled request still reaches `resultAnalysis` with the response.